In MyEditView, the method that appends a bitmap to the text names its ImageSpan local `is`. Next to the string manipulation it reads like a stream or a stray keyword and hides what it holds. I want the variable renamed clearly, with behaviour left exactly the same.

The method builds a SpannableString from the given text followed by the IMAGE placeholder. It creates an ImageSpan from the bitmap with ALIGN_BASELINE and attaches it from text.length() to text.length() + IMAGE.length() with SPAN_INCLUSIVE_EXCLUSIVE. Then it calls setText. The only problem is the local name `is`. It says nothing about the value, and readers who know Java often take `is` to mean an InputStream.

I'm renaming it to imageSpan, which matches its type and role. A shorter name like `span` would be ambiguous next to `ss`. The variable is local, so only its declaration and its single use in setSpan change. The span offsets, the flag and the setText call stay as they are. Because nothing observable changes, no new test is needed. Any existing check that the span covers the placeholder range should still pass unchanged.